The price formatting helper has grown several overlapping entry points with vague names (formatNumber, formatPrice, formatString, formatDouble). Different screens pick different ones for the same server fields, so a payable amount, total price or weight can look different on the trade order list than on the order detail screen. That is confusing for users comparing an order across screens, and it is hard for maintainers to know which helper to use. The goal is for every screen that shows order amounts, prices and weights from server strings to format them the same way, through clearly named helpers.

On the trade order detail screen, every money and weight field goes through PriceFormatter.formatNumber before a unit string is appended. That covers account payable in the status line and the payable row, total weight, unit price, price, advance and end payment, total price and the adjustment amount. The trade order fragment shows the same account payable with formatPrice, and PigOrderList uses formatString for account payable, total price and the end payment it turns into a string. So one value can pass through three different helpers depending on the screen. Those helpers probably differ in how they handle trailing zeros, rounding or bad input, and nothing in their names says which one suits a raw numeric string from the server.

My plan is to merge the string-input paths into one helper, formatNumericString. Each call site that formats a numeric string then uses that helper. Double inputs get their own, formatAmount, which replaces formatDouble for advance_payment in PigOrderList. The overload that takes a precision flag becomes formatWithPrecision, used by the product price. Naming by input type and intent is better than keeping formatNumber and changing its body. With that approach the other two string helpers would still be around, and callers would keep guessing. With one name per input kind, the next screen has an obvious choice.

On this screen the change is mechanical: formatNumber becomes formatNumericString at each call, with the same getters and the same unit suffixes. The advancePayment and endPayment fields are read directly here, while PigOrderList wraps endPayment in String.valueOf. I need to check what types the detail model uses for them. If they are numbers and not strings, they need the numeric helper or an explicit conversion, or they may not compile or may pick the wrong overload. The listener comment on the upload button and the visibility logic for advance, end and total payment rows stay as they are.

Edge cases come from the server strings. Account payable can be "0.0". The fragment and PigOrderList compare the raw string against "0.0" before they format, and that check should stay on the raw value, not on the formatted output. I need to decide what formatNumericString returns for null, an empty string or text that is not a number: ideally something readable and no crash, since the detail screen concatenates the result directly. Negative adjustment amounts in getAdjust_money should keep their sign, and weights with many decimals should not be rounded in a way that disagrees with the list view.

Other work: the fragment, PigOrderList and the product info screen move to the new names at the same time. Any remaining callers of formatNumber, formatPrice, formatString and formatDouble elsewhere in the project still need a look, either to migrate them or to remove the old methods so nothing drifts back. The Kotlin guide pages also get non-null assertions on findViewById in the same change. That is probably a nullability adjustment and does not affect pricing.

Tests should pin down formatNumericString's output for integer strings, strings with trailing zeros, values with more decimals than shown, "0.0", negative values, empty and null input. They should also show that formatAmount gives the same text as formatNumericString for an equal value. A check that one order's payable amount renders the same on the list and on the detail screen would catch the kind of drift this cleanup targets.